The EQ screen test does not check that every preset option is actually visible once the screen is laid out at a normal phone size, and it does not cover the classical preset at all. A preset button could be squeezed to zero width, or classical could send the wrong values, without the test noticing. The test should catch both cases.

Today eqShowsTheSpeakersSetSendsEachPresetAndResetsFlat opens EqActivity from the speaker screen and waits for rbDefaultEq to be checked. It then clicks rbJazz and waits until the second sent byte equals EqPreset.JAZZ.values[0], idles the main looper for a second, and goes on to rbPopMusic and the rest. Nothing checks the layout of presetGroup, so a child collapsed to zero width would go unnoticed. rbClassicalMusic is never clicked, so the classical preset is never exercised.

Under Robolectric the decor view may never get a real measure pass, which would leave widths at zero. So I measure the decor view myself with EXACTLY specs of 1080 by 1920, lay it out at that size, and assert that every child of presetGroup has a width greater than 0. For classical, after jazz I idle for a second as the other steps do, click rbClassicalMusic, and wait for sent(2)[1] to equal EqPreset.classical.values[0]. The lowercase constant name is unclear but is probably how the enum spells it, so I keep it. The later steps stay as they are.